The graph editing class has collected small noise that makes it harder to read and produces IDE and compiler warnings: casts that add nothing, a boolean written as "condition ? true : false", conditions wrapped in extra pairs of parentheses, a doubled parenthesis around an argument, a throwaway boxed local, and a local called tmp in the alignment code that hides what the value means. I want this tidied so the code is easier to read and review, with no change at all to how moving, aligning, resizing, connecting, dropping or splitting cells behaves.

This is a readability pass on the Graph class. Nothing here is broken at runtime. The code carries several patterns that static analysis flags and that slow a reader down. The connectable-edges setting is computed as a string comparison followed by "? true : false", but equals already yields the boolean. Several if conditions in the drop-target checks, the message-flow move check, the size-matching branch, the edge-style choice, the edge filter when copying, and the attached-event count are wrapped in one more pair of parentheses than the if needs. The move-by-direction code also has "down".equals((dir)), with dir in doubled parentheses.

The casts are the other large group. The results of cloneCells(...).get(0) are cast to mxICell, and geometry clones are cast to mxGeometry, both from ModelUtil.getGeometry(...).clone() and from getCellGeometry(...).clone(). Dropping these casts is only correct if cloneCells already returns a list typed as mxICell and mxGeometry.clone() already returns mxGeometry covariantly. I expect that is so, because the casts are flagged as redundant, but I still need to confirm it in those declarations before I remove every one. The compiler will also catch any cast I take out wrongly, so a clean build settles it.

In the reparenting branch, the child count of the target goes into an Integer local called index and is passed straight to cellsAdded. The local adds nothing beyond a box and an unbox, so I pass model.getChildCount(target) directly. The evaluation order is the same: the count is still read before cellsAdded runs, so cells are still appended after the existing children.

In the alignment code, two different locals are both named tmp. One holds the running reference while the loop widens it with min or max over the eligible cells. The other holds the parsed final reference that each geometry is set against. Both are the alignment reference value, so I rename both to reference. They live in separate scopes, so reusing the name causes no clash. The arithmetic stays the same: left and top take the minimum, right and bottom take the maximum of the far edge, and center and middle subtract half the width or height.

I am deliberately not touching anything with a semantic edge. The drop-target rules keep exactly the same operator grouping: the outer (task or call activity or collapsed subprocess) AND (connected or link or throw) structure stays, and so does the negated conjunction on child count <= 3, intermediate event and cells.size() <= 1. When I strip parentheses I check each one is truly outermost, so no || or && is regrouped. The same care applies to the message-flow check, where the two parenthesised && pairs joined by || must keep their grouping. The related utility class gets the same kind of cleanup, with matching cast removals and clearer names for its geometry locals, so the two files stay consistent.

There is no new behaviour to test. Existing tests should still pass, and any that are thin deserve a regression check. The cases I care about are: a drop onto a task rejected when the dragged event already has connections or is a link or throw event; a task accepting one intermediate event only while it has at most three children; alignment to left, right, top, bottom, center and middle landing on the same coordinates as before; edge splitting producing two clones that keep the original style; and connectable edges following the "connectableEdge" setting, defaulting to off.